The category tree screens, including the checkable category viewer and the other node holders, talk to the tree-view library through opaque names. Classes are written as `com.k.a.a.b.a_2` and `a_3`, and calls look like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading these what selects a node, walks its children or reaches its parent.

Move these viewers and the activity that builds the tree onto the library's descriptive `TreeNode`, `BaseNodeViewHolder` and `AndroidTreeView` API. Behaviour must not change at all.

`CheckableCategoryViewer` extends `com.k.a.a.b.a_2.a_3<Category>` and overrides four members:
- `a()` returns `TreeNodeStylePaddingDivided`.
- `a(node, value)` inflates the row using the inherited `d` as the context.
- `a(expand)` rotates the arrow to 90 or 0 degrees.
- `b(selected)` shows or hides the checkbox.

The check listener calls `node.b(isChecked)` to record selection. It then walks `node.b()`, reads each child's `it.d()` as a `Category`, and calls `c().a(it, true/false)`. On uncheck, children whose `expect` flag is set are kept checked. The initial state comes from `node.f()`.

The overloads are the main hazard when mapping the names. `node.b(Boolean)` is the selection setter, while `node.b()` returns the children. Likewise, `a()`, `a(node, value)` and `a(Boolean)` are three unrelated overrides.

In the selection-mode method, `b.f()` reads the holder's inherited node field, not my private `node`. So it has to become `mNode.isSelected`, not `node.isSelected`. Otherwise I would quietly swap which reference is consulted.

The remaining mappings are:
- `node?.c()?.f()` is the parent's selected state, which becomes `node?.parent?.isSelected`.
- `c()` is the owning tree view, which becomes `treeView.selectNode`.
- `d` becomes `context`.

The cause is simply that every holder is written against these unclear names. Nothing is broken; the code is just unreadable and fragile to edit.

Changing the base class type here means every other subclass must move at the same moment, or the project will not compile against a single tree API. That covers `CategoryViewer`, `SkillNodeHolder` and `CertificateNodeViewFactory`. It also covers the activity that builds the tree, with its root, `addChild`, `setViewHolder`, long-click listener, default animation and container style.

`CertificateNodeViewFactory` already aliases the class as `TreeNode` through an import. I could lean on aliases like that everywhere instead of switching APIs. But that would leave the method names opaque, and the method names are the real readability problem.

I'll keep the fully qualified `com.unnamed.b.atv.model.TreeNode` spelling in this file so it matches the sibling viewers. The `i.a(this, ...)` call on the checkbox is a helper with an unclear name that is not part of this tree API. I'll leave it as it is, though it probably deserves a look later.

Behaviour must stay byte-for-byte the same in several places:
- Both listeners are attached before `checkBox!!.isChecked` is assigned from the node's state, so the child cascade can still fire while the view is being created.
- The selection-mode method still dereferences `checkBox!!` and still needs the view to have been built first.
- The `expect`-flag branch must stay intact.

I also need to confirm that the library's `toggle` and `toggleSelectionMode` really are the overrides that `a(Boolean)` and `b(Boolean)` stood for. Swapping those two would mix up expand arrows and checkbox visibility.

Tests should pin down the following:
- Checking a parent selects every child.
- Unchecking a parent leaves `expect` children selected and deselects the rest.
- The arrow rotates to 90 on expand and 0 on collapse.
- Entering selection mode shows the checkbox with the node's selected state; leaving it hides the checkbox.
- The argument passed to `i.a` follows the parent's selected state.
- The activity still builds header nodes whose long-click listener defers to `presenter.isCategorySelected`.